The web view dialog fragment still refers to Kotlin runtime, annotation and AndroidX helpers through short, unclear package and method names, such as h.l.b.Intrinsics with methods i and m, l.e.a.NotNull, and b.k.l.b_2.c for building the argument bundle. These names do not match the real libraries the project builds against, so the class is hard to read and may not compile or link. The fragment should use the standard Kotlin, JetBrains annotation and AndroidX names, like the other dialog fragments being updated alongside it. Its behaviour must stay exactly as it is today.

This fragment builds a WebView that loads webUrl, turns on JavaScript, adds a WebJsBridge under the name "garlerix", sets cache mode 2 and attaches a UrlOverrideWebViewClient. It reads "Title" and "Url" from its arguments, puts the title on the TextTitleBar, and its companion newInstance packs both values into a Bundle. Along the way it makes null checks through Intrinsics.i and Intrinsics.m from h.l.b, marks parameters with l.e.a.NotNull, builds pairs with h.TuplesKt, and calls b.k.l.b_2.c to build the bundle.

The problem is those names. h.*, l.e.a.* and b.k.l.* are unclear short packages. They are not the packages where kotlin-stdlib, the JetBrains annotations or androidx.core actually live. I am moving this file onto the real names, as the sibling dialog fragments are being moved: ConfirmDialogFragment, CheckInRewardDialogFragment, and the date picker dialog. That means kotlin.TuplesKt, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and org.jetbrains.annotations.NotNull.

For each call I have to pick the right target. In this file Intrinsics.i always checks a value just returned, such as getSettings(), requireActivity() or arguments.getString, so it maps to checkExpressionValueIsNotNull. Intrinsics.m always guards an incoming @NotNull parameter (arguments, toolbar, title, url), so it maps to checkParameterIsNotNull. The message strings stay word for word, including "arguments.getString(WEB_TITLE, \"\")".

The bundle call b.k.l.b_2.c(...) takes TuplesKt pairs and returns a Bundle, which fits androidx.core.os.BundleKt.bundleOf. The other files import BundleKt from androidx.core.os. Here I could add that import too, but I will write the fully qualified name inline. That keeps the import block small and makes plain which helper replaced the unclear call. Either form compiles the same.

Nothing else in the logic changes. The keys "Title" and "Url", the cache mode, the bridge name and the view client all stay the same. Other unclear imports elsewhere in the project still need a look; for example, ConfirmDialogFragment still imports b.p.a.ua. I also need to confirm that the Kotlin stdlib version on the classpath still provides checkExpressionValueIsNotNull. A test should check that newInstance("t", "u") gives a fragment whose arguments hold "Title" equal to "t" and "Url" equal to "u". It should check that readArguments fills in title and webUrl from those keys and falls back to "" when a key is missing. It should also check that passing null for a @NotNull parameter still throws the same kind of exception as before.